The video news holder cannot actually be built. Its only constructor is protected, takes no arguments, and hands the base class a null view. Because of this, video items in the news list cannot render. It should be creatable from a parent view group, inflate the video item layout, and have its views ready to bind.

Right now NewsVideoHolder declares a protected no-arg constructor that calls super(null). That means there is no inflated item view, and fields like bannerImage, titleView, timeView and commentBadge are never assigned. Any bind would hit nulls, and an adapter couldn't construct the holder from outside anyway. The base class evidently also offers a (parent, layoutResId) constructor plus a findView helper, so I'll use that path. I'll make the constructor public, taking a ViewGroup, pass R.layout.layout_news_video_item, and look up each view by id: iv_bigimage, ad_image, tv_bigname, tv_pub_date, tv_duration, tv_comment, tv_line.

SelectEnergyHolder and EnquiryCityIndexAdapter have the same null-passing placeholder, so they get fixed together. The field-to-id mapping is a bit odd: categoryView maps to tv_pub_date and commentBadge to tv_line. These ids need checking against the layout, because a wrong or missing id would probably return null or the wrong widget type. Whatever adapter creates holders still needs a look so it calls the new constructor. A test should inflate the holder under a parent and assert that every field is non-null.